When a student in a class group is edited, say renamed, the screen closes as if the change worked. But opening the group again still lists the old name. The edit has to land on the right group, so the renamed student shows under the new name the next time the group is opened.

In `upDataStudent` the request body takes "classId" from `listBeanEntity.getId()`, the id of the student passed as "STUDENTLISTBEANENTITY_INTNET". That is the student's own id, not the group's, so the update is sent against the wrong class. The existing test can't catch this. It only checks that the `classset/updatestu` payload has the new `studentName`, the right `cardId` and a face photo under "/files/", and all of these are correct even with the bad classId. The fix is to read the group from the "CLASSMANAGERSHOU_INTENT" extra as a `ClassManagerShouResponse.DataBean.ListBean` and use its id. The precondition note on `upDataStudent` should name both extras. Whatever opens the edit screen must put that extra in the intent, and I still need to check each launcher. If one leaves it out, `classListBean` is null and the update fails with a NullPointerException.

The test should check the outcome a user sees, not the request fields. I capture the `cardId` before editing and assert that the stored record keeps it and still carries the face photo under "/files/". Then I reopen `AiaClassStudentDetailsActivity` with the same intent and wait until the first row's name field reads "王小明". That only works if the update reached the right group.